When a modal scene is open, its invisible tap-outside-to-close area covers the whole screen, top bar included. Tapping a top bar button closes the modal instead of doing what the button is for. The modal should still close on taps outside its own elements, but the top bar's buttons need to keep working.

Right now createCloseButton in ModalSceneYio builds closeButton from generateRectangle(0, 0, 1, 1). That is a non-rendered button spanning the full screen, and it sits under the scene's own elements. Any touch that misses those elements hits it and runs the close reaction, and that includes touches on the top bar. The fix is to shrink its height to 0.9. The strip above that is left uncovered, so top bar presses reach their own buttons. I'm assuming the top bar occupies roughly the top tenth, in the same normalized coordinates the rectangle uses. I need to check that against how the top bar is actually laid out. Other ways to fix this, like reordering the buttons or making the top bar pass touches through, would change touch handling everywhere. Changing the rectangle only affects modals.

The javadoc needs rewriting to say the close area now stops below the top bar. Any modal scene whose elements extend into that top strip should be checked. Tests should confirm three things: a tap on a top bar button while a modal is open activates that button, a tap elsewhere outside the modal still closes it, and a tap inside the modal does neither.